The view-binding callback class no longer fits the rest of the app. It still uses the app's own copies of completers, futures, insets, window insets, fetchers and model caches, although the other classes now use the AndroidX, Guava and Glide types. Several imports also point at old package locations. It reaches straight into non-public members of the Material floating action button and scrim-insets layout, and it calls handler-queue and view-registry members that have since been renamed. The class should build against the current types and keep its behaviour.

Today this class implements a long list of callback interfaces over a single target. It still speaks the old vocabulary. `apply` returns the app's `FutureResult`, and the encoder path holds a `FutureResult` from `Futures.nonCancellable`. The fetcher builders return a Glide type named `e_2`. `onApplyWindowInsets` takes the app's own `WindowInsetsCompat`, pulls a `WindowInsetsImpl` out of its `impl` field, compares against `InsetValues.NONE` and calls `consumeInsets`. The surrounding classes now import `ListenableFuture`, the AndroidX `WindowInsetsCompat` and `script.ScriptApiBase`. The interfaces this class implements probably declare those types too, so its overrides no longer match.

For the plain type moves I keep the fix mechanical. `Completer`, `ListenableFuture`, `Insets`, `ModelCache`, `CacheControlParser`, `ScriptApiBase`, `FragmentRef` and `WindowInsetsCompat` get their current imports, and the Glide fetcher builders return `DataFetcher`. The `apply` and encoder bodies stay as they are: the future is still built with `Futures.immediate` or `nonCancellable`, and the listener still goes onto `encoder.executor`.

The FAB and scrim parts need more thought. The class calls `getCollapsedSize` and `getCollapsedPadding` on `ExtendedFloatingActionButton`, and it touches the scrim layout's `b`, `a` and `e` members directly. Those members are probably not reachable from this package against the real library. One option is to copy the library logic here, for example by recomputing the collapsed size from dimensions. That would drift from Material's own numbers. I would rather add small accessor classes that live in the Material packages and forward to those members. That keeps the values exactly what the library computes, and the call sites stay one-liners. The scrim fields have names whose meaning is unclear, so the accessors give them readable names: the inset rect, the inset foreground, and an insets-changed hook.

The insets handler has to keep its meaning under the AndroidX API. The rect gets the system-window insets through `getSystemWindowInsetLeft`, `getSystemWindowInsetTop`, `getSystemWindowInsetRight` and `getSystemWindowInsetBottom`. The draw check compares `getSystemWindowInsets()` against `Insets.NONE`. The return value is `consumeSystemWindowInsets()`. The null check that creates the `Rect` lazily has to stay, and now goes through the accessor's getter and setter. The `willNotDraw` rule stays the same: skip drawing when there are no insets or no foreground. The old `impl` indirection is gone, since the AndroidX object already carries these methods. I keep a local alias only so the shape of the code stays recognisable.

Two renames follow from other classes. `HandlerQueue.getInstance()`/`enqueue` become `getDefaultQueue()`/`postToQueue`, and `ViewCompat2.REGISTRY` becomes `animatorMap`. I still need to check that `getDefaultQueue` returns the same shared queue that `getInstance` did, so the message callback lands where it used to. I also need to check that `ViewCompat2` is still the intended holder, because only the field name is said to change. The new accessor classes for the FAB and the scrim layout must exist with matching signatures, and every other caller of the old `getCollapsedSize` or of the scrim fields probably needs the same treatment.

A test should pin down four things. First, `onApplyWindowInsets` fills the rect with the system-window insets, including the first call when no rect exists yet. Second, it sets `willNotDraw` correctly for empty insets and for a missing foreground, and returns consumed insets. Third, `getLayoutParams` and the width and height paths return the collapsed size, and both padding getters return the collapsed padding. Fourth, the two fetcher builders and `apply` still return working objects of the new types.